The Weex modules reach their plugin fragments through static accessors whose names differ from one plugin to the next: most use findOrAddFragment, while the image plugin uses getOrCreate. That makes every module read differently and makes new plugin code harder to write correctly. I want one uniform accessor name across all plugin implementations, including location, with each module calling it the same way.

In this location module, the single-shot location request, startUpdatingLocation and stopUpdatingLocation each cast mWXSDKInstance.context to FragmentActivity, take its supportFragmentManager, and call LocationPluginImpl.findOrAddFragment to get the fragment that does the work. The same pattern recurs in the wallet, network, common and old common modules, but ImagePluginImpl exposes getOrCreate for what is probably the same find-or-attach behaviour. The mismatch is purely one of naming, and it leaks into every caller. I rename the accessor to obtain on every plugin implementation and update all call sites together, rather than leaving the old names as aliases. Aliases would let the two spellings drift apart again, and that drift is the problem I am removing.

The null check on mWXSDKInstance, the FragmentActivity cast, the parameter conversion through JsonParamConverter and the JsCallbackAdapter wrapping all stay as they are here. The renamed accessor should keep its existing lookup-or-add behaviour, and I still need to confirm that in each plugin implementation. Files that call the old names and are not yet updated will fail to compile, which is useful for finding them. A test should check two things: that calling obtain repeatedly on the same fragment manager returns the same fragment instance, and that it never adds a duplicate fragment.